This storage service class works, but it is hard to read and easy to misread. The put handler's rollback flag is called as if it meant "file saved", when it really means "the transfer failed". The copy method's parameter is called `target` although it is the source being copied. Channel and helper variables carry unclear names or stray numeric suffixes, and the blob-entry parameter names do not match what the values mean. The service ID and one object type are raw numbers instead of the project's named constants. Please clean this up with no change in behaviour.

The class reads as if its names were picked by accident. In `handlePut`, a boolean named `fileSave` starts false. It is set true once `getOutputStream(ctx)` succeeds and the length is read. It goes back to false only after the stream copy finishes and the copied length checks out. The finally block calls `recoverFailure(ctx)` when it is true. So the flag really means "we are in a state that needs rollback", the opposite of what its name says. Anyone reading the finally block would think recovery runs after a successful save. I'll rename it to `fail`. The logic stays exactly as it is: same assignments, same finally check. Only the name changes to match what it does.

The other renames follow the same idea. `copy(StorageObject target, boolean extend)` passes its argument to `getObjectCopy` and logs it, and that argument is the object being copied, so `source` is the honest name. The protocol channels are `odc` in `handleGet` and `idc` in `handlePut`. They are the same `ProtocolChannel` type, so I'll call both `pc`. I'll rename the output stream `ios` to `os`, since it is only an `OutputStream`. `targetFile1` and `listTest1` have suffixes with no second instance anywhere nearby, so the `1` goes. `listTest1` appears in two methods and both get fixed. The two `getBlobEntry` overloads take `anyway`/`newFirst`, and one takes `path`. I'll rename these to `refresh`/`fullInfo` and `blobId` so the names better describe the values. Both bodies return null, so nothing inside them depends on the names. I should still check the `RIStorage` interface declaration and its javadoc so the names agree. Parameter names don't affect overriding in Java, but they should read the same.

Two literals get replaced with constants. `getServiceID()` returns a bare `1`. It should return `ServiceID`, the identifier the class is meant to publish. I need to confirm that `ServiceID` is reachable from this class, as a field, through `ServiceObjectBase`, or from the interface, and that its value is 1. If it is anything else, this edit would change how clients or a registry identify the service, and that would be a behaviour change, not a cleanup. The same goes for `new StorageObject((byte) 16)` in the string-request branch. `StorageObject.TYPE_SYSTEM` has to equal 16 and have a type the constructor accepts. Otherwise a different overload could be chosen or the stored type could change. I'll check both definitions before switching.

I considered a larger restructuring of `handlePut`, for example inverting the flag into `success` and flipping the finally condition. I rejected it because it means rewriting three assignment sites and the condition, and each of those is a chance to break rollback. A rename keeps every control-flow edge identical and can be checked line for line.

Edge cases are about making sure the renames cover every use. In `handlePut` there are `ios` references in the catch block's close, in the stream copier call, and in the finally `close()`. All of them must move to `os`, and `idc` appears several times before and after the copy. A missed reference would fail to compile, which at least makes it visible. The `messages[...]` table and the logging calls stay exactly as they are.

Tests should pin down that behaviour is unchanged. `getServiceID()` still returns the same value as before. A `String` request to the method that builds a `StorageObject` yields an object with the system type and the given file name. In `handlePut`, `recoverFailure` runs when the copy throws or the copied length mismatches, and does not run after a complete transfer. `copy` still passes its argument through to `getObjectCopy`.